The customer selection screen reads the saved measurement and graphic filters using hand-typed key names, and it tells the parent screen which kind of filter was chosen with a bare number. These values are meant to match what the rest of the app uses when it stores and reads filters, but nothing ties them together. A typo or later rename would quietly stop the customer list from being filtered, or make the parent misread the filter type. The screen should look up filters and report the filter type through the project's shared definitions, with no change in behaviour.

The activity gets its customer list in four places: the first load, and three later reloads inside listeners. Each place runs the same pair of branches. If `fromMemory` is set, it takes `FilterSingleton.getInstance().getFilterMeasurements()`. If `fromGraphic` is set, it takes `getFilterGraphics()`. Either way it then calls `getCustomersWithFilter(filter.get("customerId"), filter.get("cityId"))` on whichever data source is at hand there: `csource`, `cSource` or `customerSource`. When a customer is picked, the activity builds two name/value maps for the parent. The one named "filterType" carries the literal value `2`, which means "customer".

The problem is that these keys and this number are bare literals, repeated in sixteen lookups and one put. Whatever code fills the filter maps in `FilterSingleton`, and whatever code reads `filterType` in the parent, has to agree with them exactly. If anyone spells or renames a key differently, `HashMap.get` simply returns null. That null then goes into `getCustomersWithFilter`, and I would still need to check how that method handles it, but the failure would be silent. A mismatched type number would likewise be misread by the parent with no error at all.

The project already has a `Constants` class in the same package as `FilterSingleton`. It holds filter key and filter type values, so I want to use `Constants.FILTER_CUSTOMER`, `Constants.FILTER_CITY` and `Constants.TYPE_CUSTOMER` here and import that class. I prefer this to declaring private constants in this activity, because the point is to share one definition with the writers and readers elsewhere. A local copy would just move the duplication. I also considered giving `FilterSingleton` typed accessors for the customer and city ids. That would be tidier, but it changes another class and its other callers, and I want this to be a drop-in change with identical behaviour.

That requirement is the main edge case. Before switching, I have to confirm that `FILTER_CUSTOMER` is exactly "customerId" and `FILTER_CITY` is exactly "cityId". Otherwise every filtered lookup in this screen would start returning null. I also need to confirm that `TYPE_CUSTOMER` equals 2 and has a type that boxes the way the literal did. The parent probably casts that value when it reads it, and a long or a String in its place would break that cast. The comment saying at most one of `fromMemory` and `fromGraphic` is true stays accurate, since the branching itself does not change.

Nothing else in this file has to change beyond the import. The four copies of the lookup block stay as they are. I am only swapping the literals so the edit stays mechanical and easy to review. Other activities probably use the same literal keys and type numbers too, and they deserve a look later, but that is separate work.

A test should pin down four things. First, a filter stored in the singleton under the shared keys actually restricts the customers shown, both on first load and after each reload path, for the measurement case and the graphic case alike. Second, with no filter flag set, the list is unaffected. Third, selecting a customer hands the parent a "filterType" entry equal to the shared customer type. Fourth, the parent still treats that entry as a customer filter.